The accessor and mutator methods on PayTextHolder have names made of unrelated words, for example get_the_rephrase_shellless_dipsomania and constant_barilla_subtotalled_yond. Nothing in them says which field they read or write. Anyone working with the holder has to open the method bodies to learn that they handle content, numericCode, text and selected. The methods should have names that describe their fields and follow normal Java getter and setter conventions, with behaviour left exactly as it is. The Api class is being cleaned up the same way.

PayTextHolder has four getter/setter pairs. One pair sets content to a fixed lyric string. One writes the constant 41039 into numericCode. One fills text with a long radio-show script. The last only ever assigns false to selected. Every getter returns its field unchanged, so it gives null, 0 or false until the matching setter has run. The problem is only naming. Each method name is a random string of words, and the comments point readers at other methods with equally random names, so the class can't be understood without reading each body.

I'll rename each pair after its field: getContent/refreshContent, getNumericCode/refreshNumericCode and getText/refreshText. Selected follows the boolean convention, so its pair becomes isSelected/clearSelected. I use "clear" there because the method can only set the field to false. Calling it "refresh" or "set" would suggest it could also set true. The Api class uses the same refresh/get pattern, so the two classes will read alike. The comments also need updating so they name the new setters. Otherwise the documented facts would still point at names that no longer exist. None of the method bodies change.

These are public methods, so I need to check every caller and update it. That includes references through reflection or string names, which the compiler won't flag. One more thing needs a look: isSelected could clash with a method of the same name on RecyclerView.ViewHolder or its parent classes. A test should confirm the values don't change. Each getter should return its default before the setter runs and the fixed value afterward, and a second setter call should change nothing. isSelected should return false both before and after clearSelected.